The audio conversion test only checks downmixing to mono. Nothing verifies that asking convertAudio for two channels turns a mono file into proper stereo with each left sample equal to its right sample. Upmixing should be covered so a regression there gets caught.

The test in HybridAudioTest converts a source file to a mono output. It asserts a channel count of 1 and a duration of about one second, then checks that a missing input throws. Nothing tests the reverse direction. A mono-to-stereo path could be silently broken, for example producing two channels but leaving one silent or misaligned, and no test would notice. I'll reuse the mono output as input and call convertAudio with AudioConvertOptions(null, 2.0, null). The second argument is presumably the channel count, matching how the mono case is configured. I'll write the result to a new upmixed.m4a in filesDir.

Checking only KEY_CHANNEL_COUNT isn't enough. I'll also flatten the track's sample bytes through the existing samples helper, which probably decodes them to PCM values. Then I'll assert that every even-indexed frame equals the one after it, so each left sample exactly duplicates its right sample. This assumes samples returns interleaved values with an even count. If the count is odd, indexing frames[it + 1] would fail, and that failure is worth seeing.